Intent extra names and preference keys are typed as bare string literals in many activities. Examples are "intent_papertype" when the daily practice screen starts the next screen, "web_view_url", "guilde_welcome", "is_first_daily" and "user_info_data". Because the writer and the reader each spell the key separately, one typo quietly breaks the hand-off. Each key should be defined once and used by every screen.

In DailyPracticeActivity, both code paths that open the follow-on screen build an Intent with the extras "exampaper_id", "answerid" and "examname", plus "intent_papertype" carrying paperType, then call startActivity and finish. The paper type key is a literal. Whatever activity reads it must spell it the same way, and nothing checks that. Other activities follow the same pattern. AboutYTActivity even has a comment warning that its "web_view_url" key must match the one WebViewActivity reads. That comment shows how fragile the arrangement is. A project-wide Constants class in the utils package fixes the coupling at compile time. Reading from a resource file or adding per-activity static fields would scatter the keys again, so I prefer the shared class.

Here I import Constants and replace both "intent_papertype" literals with Constants.INTENT_PAPERTYPE. The other extras stay as literals for now. The constant's value must stay exactly "intent_papertype". Preference keys such as Constants.Guilde must also keep their stored strings, or users upgrading the app would lose their saved guide flag and user data. The receiving activity that reads the paper type probably needs the same constant, and I should check that. A test should confirm that the extra a launched intent carries can be read back through the constant.